Stopping SmartControlManager currently releases the location helper and the Wi-Fi receiver, but the phone signal callback stays registered. The manager therefore keeps getting signal updates, and keeps itself and its context alive after it has been stopped. stop() should also end the signal subscription, so that a stopped manager is fully idle and can be discarded cleanly.

Right now initSignal() passes an anonymous OnSignalChanged to DeviceInfoManager.setOnSignalChangedListener. That callback writes signalPhone and goes through the ready-state logic. stop() never undoes this registration, so the telephony listener keeps firing into a manager that has been stopped. DeviceInfoManager apparently keeps a single static callback, mOnSignalChanged, with one static phoneStateListener. I'm adding a static remove method beside the setter. It clears the callback and calls listen with LISTEN_NONE, but only if the callback passed in is the one currently stored. That check matters: if another SmartControlManager has registered since, stopping an older one must not tear down the newer one's updates.

To pass the right reference in, the manager keeps the anonymous callback in a field when initSignal() registers it. stop() hands that field to the remove method before it tears down the location helper. If initSignal never ran, the field is null, and the remove method returns quietly on a null callback or a null context. A test should show that after stop() the signal callback is no longer invoked. It should also show that stopping one instance while a second one holds the registration leaves the second one still receiving signal updates.